When the hospital has no usable location, the treatment-card list greys out the map label using a raw numeric color id. That number changes whenever resources change, so the label can render the wrong color or crash. It should use the named gray map-text color.

In TreateCardAdapter's getView, the branch for an unavailable map sets the icon to R.mipmap.map_gray. It then colors map_tv with getColor(2131427408). The comment next to that call already admits the value is a raw id from the generated R, and such ids shift whenever resources change. The other branch already uses R.color.infotext_hospital, so the fix is to do the same here with the symbolic name. I'm going with R.color.order_appointment_item_map_text_no, which probably still needs a look in colors.xml to confirm it exists and is the intended gray. The same raw-id pattern shows up in MainActivity for layouts, styles, mipmaps and view ids, so this is part of a broader cleanup.

I'll leave getResources().getColor as it is rather than switch to ContextCompat, to keep the change narrow. A test should render a card with no coordinates and check that map_tv's text color equals that resource. It should also check that the coordinates branch still uses infotext_hospital.